Simplex noise can fail for negative coordinates: sampling at negative x or y can index outside the permutation table instead of returning a value. Noise should work across the whole plane, so terrain or textures can extend into negative space without crashing.

Both the single-sample path and the loop that fills many samples reduce the lattice cell indices with `i % 256` and `j % 256`. In Java, `%` keeps the sign of the dividend, so a negative `i` or `j` gives an `ii` or `jj` between -255 and 0. That negative value then goes straight into `perm[jj]`, `perm[jj + j1]` and `perm[jj + 1]`, and into the sums with `ii`. This can read the wrong entry or go out of bounds below zero. The existing comment assumes `ii` and `jj` are always in 0..255, and then the deepest lookup, `ii + 1 + perm[jj + 1]`, reaches at most 511, which the mirrored upper half of `perm` covers. Only negative inputs break that assumption.

I'll mask with `& 255` instead. For a period of 256, that is the same as a true floor modulo, and it is simpler than the `((i % 256) + 256) % 256` fix. Positive results stay exactly the same, because masking and `%` agree for non-negative values. Both sites need the same edit. I should also check that `i` and `j` come from a real floor rather than a truncating cast, since truncation would misplace cells near zero. A test should sample the noise at negative and mixed-sign coordinates, check that no exception is thrown and that the values stay in the expected range, and confirm that outputs for positive coordinates do not change.